The canvas-sizing step in CreateCP50DotArray copies `direction` into a local `lastdirection` that is used only once, in the check that decides whether the template's axes are kept or swapped. The redundant alias suggests two different orientation values and makes readers hunt for a distinction that isn't there. Simplify it so the intent is obvious, with no change in behaviour.

Right now the code assigns `lastdirection = direction` just before the branch. It then tests `lastdirection != 1 && lastdirection != 3` to choose between keeping the axes (directions 0 and 2) and swapping them for a quarter turn. In the lines here, nothing changes `lastdirection` between the assignment and the test. The name hints at some earlier or saved orientation, but it is only a copy. I will drop the local and test `direction` directly. That matches the comment above the branch, which already talks about directions 0 through 3.

Before removing it, I need to search the rest of the method for any later use of `lastdirection`. If it is referenced further down, those uses must switch to `direction`, or the build will fail. I also need to confirm `direction` isn't reassigned between the old assignment point and any such later use, or the substitution would change behaviour. Behaviour should be identical. A test that renders each of directions 0–3 and checks `writeWidth`/`writeHeight` against the scaled template dimensions would pin down that nothing shifted.